The view holder for the collect cover overview binds its views by bare numeric resource ids. These break silently whenever resource ids are regenerated, and they are unreadable. The bindings should refer to named layout ids so that they stay correct and are clear to anyone reading them.

Right now CollectCoverOverviewAdapter$ViewHolder annotates albumCoverView, itemBackground, coverTitleText and shadowBackgroundView with @Bind on literal integers such as 2131624823. Those values only match the generated R class by chance of the current build. Adding or removing a resource could shift them, and then the binder would assign the wrong view or none at all, failing only at runtime. I'll switch each binding to its R.id constant: sv_album_cover, rl_item_background, tv_cover_title and iv_bg_shadow. I also need to import com.galdevel.app.R. The fields stay package-visible, because the class comment says the generated ViewBinder assigns them directly.

The same cleanup is going through other classes, such as MessageListAdapter$ViewHolder, ChangeSexFragment and UserProfileFragment. The ChangeSexFragment comment says its binder uses the same ids for its views, so both must change together. The binder for this holder probably works the same way and still needs a look so it refers to the named ids too. A test should inflate the item layout, bind the holder, and check that each field is non-null and has the expected view type.